In the clear-data confirmation dialog, tapping the confirm button again while the dialog is sliding away triggers the confirmation a second time, so the clear-data action can run twice. One tap should confirm once, and the button should work normally the next time the dialog opens.

Today the confirm button in ClearDataDialog is wired with setPressCallback rather than the once variant that close and cancel use, so it can fire again. confirmAndHide calls listener.onConfirm() and then hide(), which probably tweens the panel off-screen. During that slide the button is still live, so a second tap calls onConfirm() again. I keep the repeatable callback rather than switching to the once variant, because a once callback would likely be used up after the first opening and leave the button dead when show() runs later.

My plan is to call confirmButton.pause() right after onConfirm() in confirmAndHide, before hide(), and call confirmButton?.resume() in show() so that each opening starts with the button active. I still need to check that ActionButton's pause actually blocks presses. A test should confirm that two quick taps lead to exactly one onConfirm, and that show, confirm, show, confirm gives one call per opening.